Java code that works with Compose text styles cannot read a style's text colour or build a new TextStyle with a colour, font size and other value-class parameters, because Kotlin hides those members from Java behind mangled names and a synthetic defaults constructor. Today the TextStyle bridge only covers the font-size getter and its existing defaults-mask member, so any Java caller that needs the colour or the constructor fails. We want both available through the bridge, forwarding straight to the real Compose class and behaving exactly like the Kotlin call with defaulted arguments, so those callers compile and run.

The bridge class already exposes two things. It has a MethodHandle FONT_SIZE bound to getFontSize-XSAIIZE, which returns the packed long. It also has a member c that takes the long list of TextStyle parameters plus a mask int and a trailing Object and forwards them to a handle whose parameter types are spelled out near the top of the class. FONT_SIZE is resolved once in the static initializer through MethodHandles.publicLookup(). A ReflectiveOperationException there becomes an ExceptionInInitializerError, and throwables raised while invoking go through HiddenMembers.rethrow. What the class lacks is a way to read the colour and a way to construct a style from scratch. Java callers need both, probably in other places that are changing alongside this one.

The cause is the same as for the font size. Color is a value class, so Kotlin compiles the getter as getColor-0d7_KjU returning a raw long, and a name with a hyphen cannot be written in Java source. The full constructor with defaults is the synthetic one that Kotlin generates. It ends in the mask int and a kotlin.jvm.internal.DefaultConstructorMarker, and Java cannot name it either. So I add two more handles in the same static block. COLOR is a findVirtual on getColor-0d7_KjU with type ()long. CONSTRUCTOR is a findConstructor whose parameter list matches c's list, except that it ends in DefaultConstructorMarker instead of Object. Resolving them eagerly keeps the failure mode the same as for FONT_SIZE: a missing member shows up as an initializer error rather than later at a call site.

I am staying with method handles and the existing pattern instead of falling back to the public Kotlin constructor with all parameters filled in. Java would have to reproduce every default value by hand, and those defaults are themselves mostly value classes like TextUnit.Unspecified, which are just as awkward to reach. Passing the caller's mask through to the synthetic constructor lets Compose apply its own defaults, which is exactly what the Kotlin call site does. The new create method takes the same parameters as c, including the trailing Object, so callers can pass the same argument shapes to both.

invokeExact is strict. The result cast has to be exactly androidx.compose.ui.text.TextStyle, COLOR must be cast to long, and the final marker argument must be typed as DefaultConstructorMarker. For that reason I pass (DefaultConstructorMarker) null rather than a bare null or the caller's Object. The caller's unused argument is ignored, which matches how Kotlin always passes null for the marker. For every parameter whose bit is set in the mask, the value handed in is ignored and replaced by the default. Callers can therefore pass zeros or nulls there, but a wrong mask silently produces defaults instead of an error.

The only other change in this file is importing kotlin.jvm.internal.DefaultConstructorMarker. The call sites that use the colour getter and the constructor still need a look to confirm they call these bridge members by the names they expect. They also need checking for the argument order, with colour first and then font size.

A test should check three things. The colour getter returns the same packed long as the Kotlin color property, for a style built with an explicit colour. Calling create with every defaulted bit set gives a style equal to the Kotlin no-argument TextStyle(). Calling create with colour and font size given and the rest masked gives back those values through the colour getter and FONT_SIZE. A further check is that loading the class does not throw, which pins down that both signatures resolve against the Compose version in use.